Tags in clip descriptions are highlighted and made clickable by the generic tag linkifier. Clip descriptions should use the same tag linkification that other Opera-style content uses, so that tags look and behave there as they do elsewhere. Highlight style and clickability must stay as they are.

Right now ClipDescriptionHolder.bind casts the item to TaskBase and passes its description to NotificationHelper.linkifyTags. It passes the context, the Social_TextAppearance_TagHighLight style and a null last argument. The result is set as SPANNABLE text with LinkMovementMethod so the spans stay clickable. What I want is for the description to use NotificationHelper's Opera-specific tag linkifier, linkifyOperaTags, which probably differs in which tag patterns it recognises or how the link targets are built. The helper is being reworked at the same time: elsewhere, appendDot becomes joinDirectional. So I am switching this call site in the same pass instead of keeping a wrapper around the old name.

The arguments, the buffer type and the movement method all stay the same, so the only change is the linkifier itself. I still need to confirm that linkifyOperaTags accepts a null fourth argument and handles a null or empty description the way linkifyTags did. A test should bind a description containing tags and check that spans carrying the highlight style are produced and that links still respond to taps.